The bookmark repository currently runs its database work through a helper from the UI utilities package, so the data layer depends on UI code just to run suspending queries and transactions. Bookmark storage should use the database library's own suspending execution instead, with the same read-only and transaction settings for each call. Inserting one or many bookmarks, reading them all, removing bookmarks whose verse no longer exists, and clearing everything must keep working. A repository test should cover that sequence so the behaviour is pinned down.

Every method in BookmarkRepository calls ComposeHelpers.runTransactionSuspend with the database, a block, and two flags. The writes pass false and true (not read-only, inside a transaction), and getAll passes true and false. Room already provides performSuspending with the same two flags, but in a different order: database, isReadOnly, inTransaction, then the block. So I'm switching each call over and moving the block to the last argument. I'm keeping every flag pair exactly as it is now, because swapping them by accident would turn getAll into a write transaction or drop the transaction around the writes. That also lets me drop the import from app.ui.util. The ErrorFactory import moves to app.error. I still need to check that whatever getAll's catch branch uses resolves from that package.

The query blocks stay as they are. DatabaseCallbackFunction(4) selects every bookmark row. Kind 5 deletes every row, and kind 6 deletes only the rows whose verseid is not in the verses table. So deleteAll actually removes orphaned bookmarks and clearAll removes everything, which is easy to mix up. I'm leaving that mapping unchanged. For insertAll the list writer becomes BookmarkDeleter, still given the DAO, the converted entity list and 0. Its name is unclear for an insert, so I need to confirm it really inserts the whole list. The test below would catch it if it didn't.

The test should insert a bookmark with a real verse id through insert, and one with a verse id the database doesn't hold through insertAll. It then checks that getAll returns ids 5 and 6, which shows both write paths commit. After deleteAll, only the first bookmark should remain and compare equal to the original, which confirms the entity round trip. After clearAll, getAll should return an empty list. That covers every method with the flags it now uses.